The OkHttpModule factory classes refer to their dependencies through unclear short type names such as uv.b_2, rx.a_2 and uv.d_2. Readers cannot tell what contracts these factories fulfil or what the null check on provided values does. The factories should be expressed in terms of the standard Dagger factory and javax.inject provider types, so the code is readable and matches the rest of the injection setup.

Today OkHttpModule_ProvideDownloadClientFactory implements uv.b_2 and takes its download interceptor as an rx.a_2. The static provideDownloadClient wraps the module's result in uv.d_2.d before casting it to OkHttpClient. From usage, uv.b_2 plays the role of Dagger's Factory, rx.a_2 of a javax.inject.Provider, and uv.d_2.d of the non-null check on @Provides results. The names themselves say nothing about that. I'll spell these out as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I'm writing them fully qualified rather than adding imports, which keeps the edit to the type references and avoids clashing with anything already imported. Behaviour should not change: still no caching, and a fresh provideDownloadClient call on each get().

The same renaming applies to the sibling factories: ProvideSslIgnoreClient, ProvideDownloadProgressInterceptor, ProvideClient and ProvideUploadClient. Parameter order stays as is, including the upload factory's logging-last order. Other callers that pass the old provider type to create() probably need the same update, and that still needs a look. A test should confirm that create() accepts a javax.inject.Provider, that get() calls the module each time, and that a null result from the module still throws.